The screen that lists advertising components by tab goes through the pull-to-refresh and tab bar libraries using short, unclear member names (a, b, d, e, a_2) that do not match the names those libraries publish. The code is hard to read and probably does not build against the libraries as declared. Please move it onto the libraries' documented API without changing behaviour. Refresh still works only from the bottom and stops its spinner at once. Each component type still gets one tab, in list order. Selecting a tab still loads that type.

Right now this activity talks to SwipyRefreshLayout and TabLayout through names I can't match to anything documented. It imports a class called d from the swipyrefreshlayout package and uses it as the refresh direction, and it implements SwipyRefreshLayout.a_2 as the refresh listener. On the tab side, it calls tabLayout.a() to create a tab and tabLayout.a(tab) to add it, and tabLayout.b() to clear the bar. It reads tab.e as the selected index and assigns tab.a directly as the tag. The intent is clear from the comments and the surrounding code, but the names aren't.

The fix is to call each member by its public name. That means SwipyRefreshLayoutDirection and SwipyRefreshLayout.OnRefreshListener for the refresh, and newTab, setText, setTag, addTab, removeAllTabs and getPosition for the tabs. I'm not adding wrappers or helpers around these calls. The behaviour is already right, and a thin layer would only hide a mapping that the library names state plainly. Behaviour should stay exactly as it is. The listener still calls setRefreshing(false) straight away, the direction stays BOTTOM, and the colour scheme resources don't change.

Componente.getT() returns an int, so setTag receives a boxed Integer where tab.a was assigned directly before. Whatever later reads the tag back probably expects that same boxed value, but it still needs a look. Selection indexes componenteLista with getPosition(), so the position only lines up if the tabs are added in list order with nothing in front of them. The loop already does that. I also want to check that removeAllTabs doesn't fire a selection callback while componenteBaseLista is being cleared in the response handler. If it does, the callback could index into a list that is being rebuilt.

This pattern is not limited to one screen. The favourites activity uses the same d import and a_2 listener, and it also calls Snackbar.a(...).b(). Those calls need the same treatment, and since make requires a duration, I'll pass Snackbar.LENGTH_LONG. Any other activity that refers to these short names should be updated as well, or the build will stay split between the two sets of names.

A test should pin down the tab bar and the refresh. After a response with getEn() equal to 1, the bar should hold one tab per Componente, in order, with each tab's text equal to getNb() and its tag equal to getT(). Selecting tab i should load componenteLista.get(i). The refresh layout should report BOTTOM as its direction, and after a pull it should not be left refreshing.